The Resp message in CSJS2SBiddingBean, which holds the server-to-server bidding response, is incomplete. It keeps its field storage (status code, reason, description, price, ad markup, and the win and loss notice URL lists), but it does not implement the accessor methods its RespOrBuilder interface requires. It also has no parser that can build a Resp from a coded input stream. The class therefore cannot serve as a working protobuf message. Callers need to be able to decode bidding responses and read every field, including whether each optional field is set, so the bidding flow can act on the result.

Resp extends GeneratedMessageV3 and implements RespOrBuilder. It has a static DEFAULT_INSTANCE, a builder-based private constructor, and backing fields: bitField0_, statusCode_, reason_, desc_, price_, adm_, and the LazyStringList fields winNoticeUrl_ and lossNoticeUrl_. The interface expects has/get accessors for all of these, and the class does not provide them. The message also has no Parser instance. Anything that asks for the parser, or parses bytes into a Resp, has nothing to delegate to. The fix is to supply both the accessors and the parser.

For the parser, I'll follow the standard protobuf pattern. A private static final PARSER is an anonymous AbstractParser<Resp> whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns new Resp(input, extensionRegistry). That relies on a stream-reading constructor taking those two arguments. I still need to confirm it exists in the class and sets bitField0_ and the fields consistently with the masks I'm about to use. Since parsePartialFrom is the only abstract piece, AbstractParser supplies every other parse overload, and I don't need to write those by hand. I also need to check whether a parser() or getParserForType() method already refers to PARSER, or whether one has to be added.

The presence checks read bitField0_ with one bit per optional scalar or string field, in declaration order. hasStatusCode uses 0x00000001, hasReason 0x00000002, hasDesc 0x00000004, hasPrice 0x00000008, and hasAdm 0x00000010. The repeated fields get no has-method. These masks only work if the parsing constructor sets the same bits for the same fields. If the constructor assigns bits in a different order, the has-methods would report the wrong fields, so this needs to be checked against the case labels there.

The string fields desc_ and adm_ are stored as Object because they can hold either a String or a ByteString. getDesc and getAdm return the String directly when one is cached. Otherwise they decode the ByteString as UTF-8 and cache the String only when bs.isValidUtf8() is true, so invalid bytes stay intact for re-serialization. getDescBytes and getAdmBytes work the other way round: a String is encoded with copyFromUtf8 and the resulting ByteString is cached. This lazy two-way caching is what generated code normally does. It is cheaper than eager decoding when a caller reads only the bytes, and that matters for adm_, since ad markup can be large.

For winNoticeUrl_ and lossNoticeUrl_, the count, indexed getter and indexed bytes getter each delegate to size(), get(index) and getByteString(index) on the LazyStringList. Out-of-range indices throw from the list itself, and I'll leave that behaviour alone. The interface probably also requires list getters that return ProtocolStringList, which is imported. I need to check whether those already exist or still have to be written. The numeric getters just return statusCode_ as a long, reason_ as an int and price_ as a double.

Tests should round-trip a message through serialization and parsing. One case sets every field, including multiple URLs in both lists. The other leaves some optional fields unset, and the test asserts that each has-method matches exactly what was set. It should also check that a desc or adm with non-ASCII text comes back unchanged from both the String and the bytes getters, and that empty repeated lists report a count of zero.